TransitDisplays still reads the wrapped leg data of each LegStep through a field named `proto`. Elsewhere in the code this wrapper field is now referred to as `leg`, so this file no longer matches. Transit mode detection and the per-leg time sums should keep working as before, through the wrapper's current field name.

In TransitDisplays, the loop that scans `route.legSteps` for the first TRANSIT step bounds its index with `leg.proto.steps.size()`. The summing loop over `legs[i]` reads `legs[i].proto.routeDetails`, falling back to `RouteDetails.DEFAULT_INSTANCE` when that is null. Other code, such as AlongRouteSearchController, now reaches the same data through a field called `leg`, and these two sites still use the old name. The fix is to rename both accesses to `leg`. I keep the null fallback and the skip-on-missing-details logic exactly as they are. Behaviour should stay the same.

`step.proto.routeDetails` on TransitInfo is a different type, and I am not sure it changed, so I leave it alone. I still need to check the rest of the file and any other callers for leftover `.proto` reads on LegStep. A test should confirm that transit mode is still picked from the first TRANSIT step. It should also confirm that a leg with null routeDetails still adds its defaults to the time sums.